The tests for transformable groups each repeat the same setup: a white 100 by 50 canvas, a 20 by 10 picture, a 30 by 30 square, both added to the page, and then grouped. Because the fixture is copied into every test, any tweak has to be made in several places, and the copies can drift apart without anyone noticing. Please make the tests share a single description of the grouped picture-and-square fixture so that each test reads as just its own steps. The tests' behaviour and assertions must stay the same.

Right now aRejectedFlatteningKeepsTheGroupsSize and anUngroupedResizedGroupKeepsItsMembersSize each build the same VisualCanvas, VisualImage and VisualShape, add the picture and square to the page, and call VisualGroup.group on them. The only difference is the cast: the first test casts to VisualTransformableGroup, the second to VisualGroup. Later in both tests the code still refers to the page, for example in page.remove(group), and probably to the square in assertions too. So the page and the square have to stay reachable after setup, not just the group.

I'll turn page and square into instance fields. JUnit creates a new test-class instance for each test, so every test still gets its own fresh canvas and shape, and nothing leaks between tests. I'll also add a small group() helper that creates the picture, adds both to the page, and returns the group cast to VisualTransformableGroup. The picture can stay local to the helper as long as nothing outside it needs it; I still need to check the rest of both tests to confirm that. I'd rather use a plain helper than a @Before method. The second test only needs a VisualGroup, which the returned VisualTransformableGroup satisfies as long as that type is a VisualGroup, and the helper keeps that call site readable.

The tests keep their existing assertions. The refactor is correct if both still pass unchanged and give the same sizes and transforms as before. The static Class.forName("com.t4l.frames.Frames") setup stays as it is. Field initializers run after class loading, so that setup still comes first.